The app keeps the user's password in the local user record exactly as typed, and the login screen fills it back in. Only the hashed value sent at login should be stored. Separately, if the login reply at launch is not JSON, the app just stays on the launcher.

At launch the launcher reads the stored user and calls requestLogin with GlobalKit.MD5 of the stored password, so the record currently holds the password as typed. The save paths in login, registration, phone binding and password reset all need to store GlobalKit.MD5(psw) instead. Once they do, the launcher must pass the stored value unchanged, or it would hash it a second time and the server would refuse it. Existing installs still hold the typed form, so the launcher would send that as if it were the hash. It would then probably end on the login screen's refused-password path, which seems acceptable but needs a check. The login screen also has to stop filling the password field from the record.

In the launcher's success listener, a JSONException is only printed, and the user stays stuck on the launcher. I will send H_GET_USER_DB_ERROR from that catch. That handler already covers the case where no user is stored, so the launcher falls through to the login screen instead of a new dead end. The login screen's own parse failures should show the loginFial message.

Tests should check three things:
- The stored record holds the MD5 and the password field comes back empty.
- A stored MD5 signs in, and a wrong one is refused.
- A reply that is an HTML page leads to the login screen with a usable button.